The prayer-clock screens cannot get what they need from dependency injection. The shared p04Module does not provide the clock's service, repository, interactor or view model, so asking for the next prayer time and room for the signed-in member fails at runtime.

Right now p04Module ends with the group and WelleLix parts: FindTertiaryGroupsUseCase, GetWelleLixUseCase and ChooseWelleLixViewModel. Nothing in it provides JallenoService, a PropheticRepository or a PropheticInteractor. PropheticInteractor takes a PropheticRepository and passes getSybeZa through to it, so resolving the interactor or the prayer-clock view model fails.

I will declare the chain in p04Module. JallenoService is built from the shared HTTP client through get(). JallenoRepositoryImpl is bound as single<PropheticRepository>, so the interactor depends only on the interface. The interactor is a single, and JallenoViewModel is a viewModel. My comment mirrors how app/jalleno/di/JallenoModule.kt declares these. Its word "password" is unclear, and I may tidy it. If both modules are loaded together, the definitions can clash, so I need to check which modules start Koin and whether overrides are allowed. I also need to confirm that an HttpClient binding exists in the graph. JallenoViewModel takes no constructor arguments, so it probably gets its interactor some other way, and that is worth checking. A Koin check-modules test should pin that JallenoViewModel, PropheticInteractor and PropheticRepository all resolve.